The scan-device screen has leftover code: one view lookup assigns ll_container, and the device-matching loop reads each matched device's name into a local that nothing uses. These trigger lint warnings and confuse readers. Clear them out without changing how scanning or device selection behaves.

ScanDeviceActivity does its view setup by looking up pb_scan, tv_state, iv_state and ll_container. In the scan result handling, it loops over bluetoothDeviceList. When a device's address matches wantAddress, it sets wantedaddress, reads bluetoothdevice.getName() into a local name, stores mBluetoothDevice and breaks. That name local is never read, so I can drop the call with no change in behavior. I believe getName() has no side effect the flow relies on. I'm also removing the ll_container lookup, which I think nothing else uses. Before I do, I need to search the class to confirm nothing else reads ll_container. If the field declaration is unused too, it should go as well so no dangling field is left.

This is part of a wider lint cleanup. Other files get similar edits: a redundant byte cast, an unused lambda local, a fully-qualified OnClickListener, and clearer callback parameter names. I'm not restructuring the matching loop; only dead code goes. There is no new logic to test. The checks are that the build still compiles and that scanning still picks the device whose address equals wantAddress.